When a hot job is created by tapping the map, the notice text tells rangers to go to the tapped point, but the coordinates it gives are Baidu map coordinates. Rangers' devices read WGS84, so the location they get is off. The notice should give the tapped point in WGS84.

In AddHotjobActivity, the method that fills the notice already builds `content` as "立即到" + address + "(lng,lat)巡护查看", with lng formatted to four decimals by FormatUtils.decimalNum. It then ignores `content`. Instead it formats latitudeBaidu and longtitudeBaidu and writes that Baidu-based string into etContentNotice. So the text rangers read carries the map's own coordinate frame. I could convert the Baidu values inline, but `content` is already built from the lng and lat values, which are probably the converted WGS84 pair. Setting the field from `content` drops the duplicate string building and leaves one source for the message. The `lat` value is appended without the decimalNum call that `lng` gets. I still need to check that it reaches four decimals upstream, because the text must keep that precision.

In HotJobActivityTest, the tap at Baidu (30.6571, 103.6823) should now yield "(103.6737,30.6535)" in et_content_notice, not the raw Baidu values. The test should match that exact text, so both the frame change and the four-decimal form are pinned.